A keyword search for full-time or part-time jobs opens the result page, but the page shows "0 Job vacancies" and no rows, even when the catalogue has matching jobs (for example coffee jobs at 晨光咖啡館). Members cannot see what their search found. The full-time and part-time results should list the matching jobs. Tests should cover this, and the class note on what is still missing should be updated.

In JobSearchListFragment, setData resets the search state and sets mPageIndex to 1. The later lifecycle code only fetches the list when mPageIndex is -1. So after a fresh search the first page is never requested, the adapter stays empty, and the page reads "0 Job vacancies". I could make setData put -1 back, but other paths probably rely on page 1 being the current page, so I'd rather widen the check. The fragment should also fetch when adapter is null, meaning nothing has been loaded yet. FROM_PAGE is a second problem. It is shared by all lists, so a voice or quick search can leave its value behind and change the next normal search. setData should reset it to IS_NORMAL.

On the test side, I add a full-time keyword search for "咖啡" from the SearchJobFragment tab, expecting both 咖啡師 and 假日咖啡館服務員. I also add a part-time search from SearchWorkFragment, expecting 假日咖啡館服務員. Each test waits for JobSearchResultFragment first. The class comment should then list only "do it now" (job 17) and map search (19) as not done yet.